On a device whose camera has fixed focus, the camera preview screen fails to show a preview. This happens, for example, after pressing the front/back switch. Such cameras report no focus modes at all. The device still reports that it has a camera, so the screen treats the camera as usable, but the preview never starts. The preview should start and run normally on fixed-focus cameras, as it does on cameras with autofocus. A test should cover this, because the existing camera tests only use cameras that report focus modes.

In C11_CameraPreview, after `setPreviewDisplay` the screen builds its settings with `configureParameters`. If focus turns out to be unsupported and the device has no camera feature, it disables the shutter and the io switch. Otherwise it keeps treating the camera as usable and sets `focusSupported = true`. It then still passes the parameters it configured itself to `camera.setParameters`.

A fixed-focus camera has no "focus-mode-values", so those configured parameters are probably built on a missing value. On real hardware they are flattened before they reach the driver, and that is probably where things break and the preview never starts. The fallback branch is already the place that decides "use the camera anyway". So I think the cleanest fix is for that branch to fall back to the camera's own `getParameters()` rather than our half-configured ones. The alternative is to teach `configureParameters` to handle every missing key. That spreads the fixed-focus case through all of the setup code, while the branch already exists for exactly this situation.

The test needs a camera shadow with two behaviours: a static `fixedFocus` switch that drops "focus-mode-values" from `getParameters`, and a `setParameters` that flattens the parameters first, as a device does. Without the flatten, the test would probably not reproduce the failure. The switch is static and AlbumImportTest reuses this `setUp`, so `setUp` has to reset it. The camera feature must be reported as present so that the usable branch is taken. After clicking the io switch, the test should assert that a camera is open and previewing. The io switch's enabled state now follows `switchEnabled`, and I will check that this stays consistent with the existing assertions.